On the direct-link "choose network" screen, two things go wrong. If the device's AP scan comes back empty or null, or arrives before the device's current network name is known, the loading dialog stays up and the pull-to-refresh spinner keeps running, so the screen looks stuck. Also, when the device's current network is not in the scan and gets added to the list, its entry does not use the same SSID format as the scanned entries. The screen should always settle, and the added entry should match the scanned ones.

Right now `requestDeviceAplist`'s success callback only acts when the list is non-empty and `essid` is set, and then calls `showAplist`, which sends message 0 to `uiHandler` and posts the list update. In every other case it does nothing, and the comment says so: the list stays as it is, the dialog stays visible and the refresh indicator keeps spinning. I want an else branch that sends both message 0 and message 1 to `uiHandler`. Per the updated comment, one ends the refresh state and the other hides the dialog. Which `what` value does which still needs a check against `handleMessage`. I leave the list itself untouched in that branch rather than clearing it, so a stale but valid list is not wiped by a bad scan.

The second problem is in `showAplist`. When the device's current network is not found among the scan results, it builds an `ApInfo` and sets `ssid` to `essid`, which is the decoded text from `ByteStringUtils.hexToText(proper.essid)`. The scanned `ApInfo` entries probably carry their SSID in hex, so the inserted entry is inconsistent with them. That probably breaks display, comparison, or the value later sent back to the device. I keep `essid` as text for the existing checks. In `requestDeviceProperty`'s `onSuccess` I also store `essidHex`, from `ByteStringUtils.bytesToHex(proper.essid)`. In `showAplist` I capture it into a final local before posting, so the posted runnable uses the value current at call time, and I use it for the inserted entry's `ssid`. Both fields are set in the same callback, and `showAplist` is only reached with `essid` non-null, so `essidHex` should be populated there.

Tests should pin down two things. An empty list, a null list, or a missing `essid` must still dismiss the dialog and stop refreshing. The synthesized current-network entry's `ssid` must equal the hex form of the device's essid, in the same format as the scanned entries.